When the product details content is recomposed through this lambda, the caller's changed flags are dropped. Only a fixed value reaches ProductDetailsContent, so Compose stability and skipping information is lost. The lambda should forward the caller's flags so recomposition behaves as intended.

ProductDetailsContentLambda3 stores modifier, uiState, onAction and onOpen, then calls ProductDetailsSections2.ProductDetailsContent from invoke. It computes the flags as NumberUtils.updateChangedFlags(1), so the callee always gets the same constant no matter what the caller knew about its parameters. The constructor already seems to receive a changed value; it is probably a parameter there. That value is never kept. This looks like the usual restart-lambda pattern, where the stored flags are ORed with 1 to force the update bit.

I'll add a final int field, assign it in the constructor, and pass this.changed | 1 into updateChangedFlags. I prefer this over recomputing the flags inside invoke, because only the caller knows them. Call sites that build this lambda probably need a look to confirm they pass the real changed value. A test should check that a nonzero changed value passed at construction reaches ProductDetailsContent with bit 1 set.